The payment listener callbacks in DXplateform use placeholder parameter names such as paramMap and paramInt. These say nothing about what the values are, so the failure toast and the handlers are hard to read. Give them meaningful names and keep behaviour exactly as it is.

Inside the EgamePayListener in DXplateform, paySuccess, payFailed and payCancel all take a map called paramMap, and payFailed also takes an int called paramInt. That int is the error code shown in the "支付失败 code:" toast. None of the handlers reads the map. paySuccess always reports 0 to mCallBack.success, and payCancel calls mCallBack.fail with no toast. I'm doing the same cleanup in the other payment classes, for example CNPayback's productId and GameJidiPlatform's desc. Here I rename the map to params and the int to code.

This is a pure rename. The overridden signatures keep the same types, so the overrides still match the SDK interface, and nothing outside the anonymous class refers to these names. The toast text, the success value of 0, and the fail-without-toast path for cancel all stay as they are. I'm not changing any behaviour, so the existing behaviour of the handlers is what a check should confirm.